The agent console tests cover logging in and out, the queue, handing a customer on, conferences and availability, but nothing covers inviting a visitor who is browsing the site (J11). Today a regression in listing visitors who are online, or in sending a welcome invitation to one, would go unnoticed. I want the test suite to confirm that an agent can see a newly arrived visitor by IP address and invite them, and that a second agent cannot invite the same visitor after that.

The existing console test logs in two agents, ann and ben, works through the queue with a customer called "Queue", and checks shortcuts and notices before logging everyone out. Visitor invitation, the J11 journey, has no coverage. Both agents are already logged in at that point, so the simplest place for this check is inside the same flow, right after the queue exchange and before the shortcut checks. The class comment lists the journeys it covers, so I will add J11 to it.

To create a visitor I will call SessionUtil.getInstance().visit with an ID, the IP 10.5.9.9, an empty referrer, a shop URL and a browser string. That is probably how a page hit registers a guest. Then I check that AgentClientHelper.getOnlineVisitors(ann) includes a visitor with that IP. The list holds OnlineGuestInfo objects, and other visitors may be present too, so I will write a small helper, ipOf, that scans the list and returns the IP if it finds a match, or null if not. Asserting equality against the expected IP then gives a readable failure. Counting the list or checking its position would break if other visitors are present.

The key behaviour to pin down is that AgentClientHelper.welcome succeeds for ann and then returns false for ben on the same IP. In other words, once one agent has invited a visitor, another agent cannot invite them too. I am assuming that is the intended rule, and I still need to check welcome's implementation to confirm it. The assertions depend on order, so ann must go first. I also need to check whether leaving this visitor registered affects later tests, since no cleanup call appears to exist.